The shop screen is full of bare numbers that only make sense if you already know the menu layout. Slot indices 45, 46, 48, 49, 52 and 53 are hard-coded in the drawing, click and scroll code. The header and divider heights are written inline. The 38 px quantity value box appears as a literal in both the drawing code and the click handler. Anyone changing the menu or the layout has to hunt down every copy and keep them in step by hand. I want these values named and shared, with exactly the same behaviour on screen.

Right now the shop screen gets its menu slots by raw index. Slot 45 is the selected-item preview, whose lore also supplies the "changes in" timer text. Slot 49 carries the price info. Slots 46 and 48 step the quantity down and up, 52 is Back and 53 is Confirm Sell. The same numbers appear in the sell panel renderer, the nav bar, the scroll handler m_6050_ and the click handler, so those places only agree because someone typed the same digits in each. The layout overrides cy() and ch() work the same way, with 24 for the title band and 1 for the divider written out inline. The sibling screens repeat those exact sums.

The root issue is that the menu defines what each slot index means, but the screen restates it. I'd rather have ShopMenu expose named indices: SLOT_PREVIEW, SLOT_QTY_DOWN, SLOT_QTY_UP, SLOT_PRICE_INFO, SLOT_BACK and SLOT_SELL. The screen then reads them from there, so the server-side layout and the client-side lookups share one definition. Those constants have to come out to 45, 46, 48, 49, 52 and 53, or clicks will land on the wrong slot. For the header geometry, the shared base screen is the natural home. I'll check it exposes HDR_H and SEP_H matching 24 and 1, because SellItemScreen, CreateListingScreen and BuyConfirmScreen are moving to the same expressions.

The quantity row is the most fragile spot. Its 38 px value box is used for the box fill, both border lines, the centring of the "n/max" string and the start of the plus button. The click handler separately recomputes totalQW2 and qUX with its own 38. A comment even warns that both must change together. I'll introduce a VAL_W constant in the screen and use it in both places. The comment can then drop the warning about the literal, though the click handler still repeats the arithmetic. I considered a single helper that returns the row's button rectangles for both drawing and hit-testing. That is a bigger restructuring than this cleanup needs, so for now sharing the constants is enough.

Some things deliberately stay as they are. Scroll still sends button 0 whatever the real button, and each event moves exactly one step. The Confirm Sell click is still forwarded whether or not the button is drawn as active. The Back and confirm hit widths of 60 and 110 remain literals that must match drawNavBar, and I'm leaving those alone in this pass. The row-offset arithmetic (sellY + 19 + 6) is also unchanged. Some comments still quote the old numbers, such as "Slot 45", "slot 49" and "16 + 2 + 38 + 2 + 16 = 74". They stay accurate only as long as the constants keep those values.

Other files move with this. The other screens get the same header-constant treatment and their own menu slot names, such as SellItemMenu.SLOT_PREVIEW and SLOT_PRICE, CreateListingMenu.SLOT_CONFIRM and SLOT_QTY_UP/DOWN, and BuyConfirmMenu.SLOT_ITEM. Each menu class needs those constants defined to match its current slot layout.

A test should pin down that nothing moves. Each ShopMenu slot constant should equal its former index. cy() and ch() should return the same values as before for a given panel position and height. The plus-button x in the click handler should equal qUX from the renderer, and both should still put the row 37 px left of the content centre. Scrolling up should hit the up slot and scrolling down the down slot, including a delta of 0 counting as down.